The crop task manager is out of step with the classes it drives. The crop request, the crop controller, the perf timer and the crop stats helper have been reworked, and this class still calls them by their old names. So it no longer builds, and both crop flows break: starting a new batch of pages and appending pages to an open result page. I want the manager brought back in line with those reworked APIs. Task grouping, totals and positions, the per-page callback and the start-of-crop statistics must all keep behaving as they do now.

Today the manager reads everything it needs straight off the request and the controller. For a new run it builds a group id from the device id and the current time. It hands the page list from `request.getResults()` to the controller, along with `setTaskGroup`, `setTotalCount` and `setPageLoader`. It then queues one task per page through `addTask`, passing the request's `baseImageId` from `getBaseImageId()` and `outUrl` from `getOutUrl()`. Finally it reports through `CropStats.onCropStart`. When no group info exists yet, it also starts a perf timer with `PerfTimers.timer.begin`. The append path does the same, except that it reuses the stored group via `getTaskGroup()`. It also merges the new pages into the existing result list provider.

The surrounding classes now expose different names for the same roles. The request gives its pages through `getEffectivePages()`, its detect input through `getDetectInput()` and its entry through `getEntry()`. The controller uses `setTaskId`/`getTaskId`, `setTotal`, `setCallback` and `recognizeWithCache`. Stats live in `CropStatsTracker`, and the timer starts with `start`. The window code is being moved onto the same request accessors, so this class is one of several callers that need aligning.

I could add thin compatibility methods with the old names on the controller and the request. That would leave two vocabularies for one concept. The rest of the codebase is already moving to the new names, so I would rather update the call sites here and keep one set of names.

One call is not a pure rename. Judging from the context class, `getEffectivePages()` probably returns the explicitly set pages when there are any, and otherwise falls back to the crop info's results. So for a request without its own page list, the manager may now pick up pages it previously did not see as `getResults()`. That fallback is the point of the accessor, but I still need to check which type `request` actually is here. In the append path the merged list does `nodes.addAll(request.getEffectivePages())` with no null check. If effective pages can be null, that throws. I should confirm whether the old accessor shared this risk before leaving it as is.

Everything else should stay exactly as it is. The first path still builds a fresh group string for the task group, separate from the one given to group info. The append path still uses `origin.count` as the offset: positions are `index + offset` and the total is `total + offset`. Both paths keep their single-element success and done counters, the manual-crop count, and the return of `total` or `0` from append. The new callback setter must receive the same `StaticCropCallback` and `CropCallback` instances as before. Other callers of the renamed controller and stats methods elsewhere probably need the same update, and I need to search for them.

A test should pin down the following. A new run with N pages sets the controller total to N, installs the static callback and queues N tasks at positions 0 to N-1 under one task id. Appending M pages after an origin of K sets the total to K+M and queues positions K to K+M-1 under the previously stored task id. The start statistic receives the right total, the manual count (pages with destination points) and the request's entry. I would also add a case where the request has no explicit pages, to pin down the fallback to the crop info's results.